The voronoi zoom layer writes its corner jitter scale as the literal 3.6 in eight separate places, once for each axis of each of the four corners. Anyone tuning how far the feature points wander has to edit all eight and keep them in step, and missing one skews a single corner or axis. The jitter scale should come from the single value the layer already keeps for it. With the default scale, the zoomed biome map for a given seed must stay exactly as it is today.

Today each block seeds four times, once per corner, with initChunkSeed at that corner's absolute position. It then turns nextInt(1024) / 1024.0D - 0.5D into a jitter by multiplying by the literal 3.6D. The dx10, dy01, dx11 and dy11 terms add a fixed 4.0D to move their points one block over. Seeding from the absolute position is what makes neighbouring blocks agree on a shared corner. The scale must be the same at every corner for that to hold, and eight hand-typed copies make that easy to break.

I mean to use the layer's existing offset00 value for all eight factors instead of the literal. I still need to check where offset00 is declared, what it is set to, and whether anything can change it after construction. Adding another constant would give a second source for the same number, so I reuse the existing one. I leave the 4.0D corner spacing as it is, because it encodes the grid layout, not how much the points are jittered.

If offset00 equals 3.6, the output is bit-for-bit unchanged, and a test should confirm that for a fixed seed and area. If it differs, the comment about the [-1.8, 1.8) range goes stale and needs rewording in terms of the scale. If the scale approaches or exceeds 4.0, jittered points can cross past their neighbours. The nearest-point selection probably still works, but the cells get odd shapes, so that case is worth checking. A second test should set a different scale and confirm that a corner shared by two adjacent blocks gets the same jittered point from both.